DayUpdateAction imports its coroutine and function types from unclear short packages such as a2, k9, o9, q9 and z9, not from the Kotlin standard library and coroutine runtime. It should build against those standard types, like the other coroutine bodies in the app, with unchanged behavior.

DayUpdateAction is a SuspendLambda that also implements Function4. Its class comment says it takes previous, current and next entries, adds a draft for previous, and adds a segment item spanning previous to next when next exists. It pulls ResultKt, Unit, Continuation, SuspendLambda and Function4 from packages whose names are unclear (a2, k9, o9, q9, z9). Those packages are not where the Kotlin runtime puts these types, so the class will not resolve cleanly against the real library. Other coroutine bodies in the app, such as OverlapCounts and ClearTabsEffect, are moving to the same standard imports, so doing this one alike keeps the code base consistent.

I will point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions home. I will also write Function4 with Object for all five type arguments, so it is no longer a raw type, matching the Function2 and Object form used elsewhere. The fields previous, current and next, and the body logic, stay untouched. The TaskRepository import, which already has a readable package, stays as is. A test should confirm the class compiles and that invoking it still adds the same draft and segment items.